The restaurant menu screen, MenuFragment, no longer builds against the current project layout. The click-listener interfaces it uses have moved into new packages. The shared translations object exposed by the base fragment and the menu layout binding has been renamed. The activity-result callback it registers no longer fits the shape the launcher expects. The screen has to compile again and behave exactly as it did before: the branch header still shows the localized pickup or delivery label next to the restaurant name, and results from launched activities are still handled.

Right now MenuFragment imports ActionClickListener, FragmentClickListener and ClickListener2 from the old top-level packages actions, handlers and listeners. It calls menuBinding.setTranslations(translations) when it creates the binding. When it builds the branch title it reads translations.pages.checkout["pickup_option"] or ["delivery_option"]. It also hands a ResultHandler(this, 6) instance straight to registerForActivityResult. Elsewhere in the project these things have probably changed: the listener types now live under app.ui.listeners2, app.restaurant and app.clicks2, the localized strings are now exposed as languageWords, and the binding setter is now setWords. So this file is left pointing at names that no longer exist.

The smallest fix keeps the rest of the fragment untouched. I import the moved types under their old simple names, so MultiClickListener comes in as FragmentClickListener and app.clicks2.ActionClickListener comes in as ClickListener2. That way every place that uses them stays the same. One catch: app.ui.listeners2.ActionClickListener is imported under its own name while another ActionClickListener is aliased to ClickListener2, so I need to check that each use resolves to the type I intend. For the launcher I pass the bound method reference ResultHandler(this, 6)::onActivityResult. This probably means ResultHandler no longer implements ActivityResultCallback itself. I should confirm that its onActivityResult signature takes an ActivityResult. The pages.checkout lookups keep the same keys and the same toString and " - " + restaurantName formatting.

Still to check: the layout's variable is now named words with type matching languageWords, the base fragment exposes languageWords, and no other references to translations remain in this file. A test should check that the branch info title shows the pickup label when the branch isRestaurant and the delivery label otherwise, and that results from a launched activity still reach ResultHandler.